RestTimeActivity casts the confirm and cancel views to TextView only to attach click listeners. These casts are redundant, add a now-unneeded import, and clutter the code. As part of a wider cleanup of pointless view casts, remove them without changing behaviour.

In addListener, RestTimeActivity looks up tv_resure and tv_cancle with getView, casts each result to TextView, and calls setOnClickListener(this). setOnClickListener is defined on View, and the activity implements View.OnClickListener, so the cast adds nothing. The casts on tv_resure and tv_cancle are the only uses of TextView in the listener code, and once the casts go the TextView import is unused and can be dropped. Other activities have the same pattern, such as the (View) cast on view_vertical in StoreDetailMapNewActivity, so I'm cleaning those up together.

This relies on getView returning something already usable as a View, probably a View or a generic type, so that calling setOnClickListener compiles without a cast. I'll confirm that in BaseActivity before relying on it. Behaviour doesn't change. Clicks still reach this activity's onClick, and the wheel listeners on wv_year and wv_month stay as they are. A build with no new warnings and a quick tap on confirm and cancel are enough to verify it.